The application accessor is called `App.g()`, a one-letter name that says nothing at call sites and is easy to misread. Callers, tests included, should reach the application through a descriptive accessor named `App.get()`. A similarly unclear `JsCommands.setTime2`/`win2` pair should lose its numeric suffix, so the API reads clearly for anyone writing new code or tests against it.

Tests reach the application singleton through `App.g()` everywhere. In this test it supplies the external and internal files directories and the package name, and the resolved root and the temp and crash paths are checked against those. Other tests use it for the activity stack, for `finishTopActivity`, `finishAllActivities` and `exitApp`, and for `HostCache.save` and `ApiUrls.appDeepLink`. The accessor is renamed to `get()` outright rather than kept alongside as an alias, so there is only one name. That means every caller in production and test code has to move over at the same time, probably through a project-wide search for `App.g(`. I'm also dropping the odd `2` suffix from the `JsCommands` methods while I'm in there.

Nothing changes in behaviour. This test should still show that `StoragePaths.resolveRootDir()` follows external files while storage is present and falls back to `getFilesDir()` when removable storage is unmounted. The suite compiling and passing against the new names is the check that counts.